The Start test prints the texts on the screen with its own tree walker, and the ad tests keep another copy of that logic. The copies disagree about what counts as visible. The screen dump should use the single shared way of listing a view tree's visible texts, so every test reports the same texts.

Right now Start has a private printTexts that recurses through the view tree. It prints a TextView only when isShown() is true and its text is non-empty. AdTests has its own texts() that ignores visibility altogether. With two copies, the Start dump and the ad assertions can disagree about what is on screen. I am moving the walker into the shared TestHost next to await, and TestHost.texts skips any view or group whose visibility is not VISIBLE.

In Start I loop over TestHost.texts(root) and drop empty strings there, because texts() returns empty ones and the old output never printed them. That keeps the "Text:" lines the same for a normal screen. One difference remains: texts() checks only each view's own visibility on the way down from root, while isShown() also looked at ancestors above root and at attachment, so a detached root could now print texts it used to skip. The ViewGroup and TextView imports are no longer needed. A test should check that a GONE group's children are left out.